The click listener that drives the main activity's views sets and compares view visibility using bare integers such as 0 and 8. In one place it also uses a local variable that is always 0 and stands in for "visible". Anyone reading the code has to remember Android's numeric values to know what each call does, and a comment even has to explain what the variable means. I want these visibility calls and checks to say plainly whether a view is shown or gone. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without memorising magic numbers.

In `onClick`, the listener switches on `actionId` and changes the visibility of several views reached through `activity.binding`: `loadingView`, `contentView`, `errorView`, `controlsPanel` and `searchPanel`. Every call passes a raw int, 8 or 0. Every comparison of `getVisibility()` is against 0 or 8. A local `visible` is declared as 0 at the top of the method and used only in the `controlsPanel` toggle. There, the expression `getVisibility() == 0 ? 8 : visible` needs a comment to explain that `visible` is 0, meaning View.VISIBLE. The readability problem is these literals. The reader has to translate 0 to VISIBLE and 8 to GONE at every site.

My fix is to replace each literal with the platform constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I will drop the `visible` local entirely and write `View.VISIBLE` directly in the toggle. I could keep the local and just give it a better name. But a variable holding a framework constant adds indirection and nothing else, and it does not cover the other literal sites. The constants already exist on `View`, which the class already uses for its `onClick(View)` parameter. So there is nothing new to import or define. I'll also trim the toggle comment so it no longer talks about the removed variable. The part saying controls are hidden first stays, because it still describes what happens.

The main thing to get right is the mapping. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because INVISIBLE is a different value. I'll check every replaced site against its original number. The "error" path sets `loadingView` to GONE and sets both `contentView` and `errorView` to VISIBLE. That looks odd, but I'm keeping it exactly as it is, since this pass changes only spelling. Cases 16 and 17 remain mirror images, and each still writes both views.

The comparisons need the same care. The `controlsPanel` check that calls `activity.showControls()` compares against 8, so it becomes GONE. The back-style `searchPanel` check compares against 0, so it becomes VISIBLE. Nothing outside this class should need to change. It is still worth searching the rest of the activity, for example `hideSearchPanel` and `setControlsVisible`, for similar literals to handle later. I won't assume any are there.

Since the compiled values are identical, a test should confirm that behaviour has not changed rather than test anything new. Clicking the panel toggle on a VISIBLE `controlsPanel` should make it GONE and call `showControls`. Clicking it again should make it VISIBLE without calling `showControls`. Actions 16 and 17 should leave exactly one of `contentView` and `loadingView` VISIBLE. The search-panel action should call `hideSearchPanel` only when that panel is VISIBLE.